The repair list's pull-to-refresh and load-more misbehave when a request goes wrong. If a refresh comes back with a non-success result, the list is emptied and the no-data view is decided anyway. If load-more fails, the page counter stays advanced, so the next attempt skips a page. Failures should leave the shown rows and the paging position as they were.

One callback handles both refresh and load-more, keyed on mPage. In the success path, when mPage is 1, it clears fruitList and sets qsNoDataView's visibility from the row count before checking whether catalog.getResult() is "1". So a refresh whose server answer is not "1" wipes the visible rows, and shows the server message over an empty or misleading list. For pages above 1, load-more has probably already incremented mPage before calling. Neither onFailure nor the non-"1" branch rolls that back, so the next load-more asks for the page after the one that failed, and those rows never appear.

I gate the clear and the empty-view decision on the result being "1". I don't restructure the branches, to keep the change small. For the counter, I step mPage back by one in both onFailure and the non-"1" branch, but only when it is above 1, so a failed refresh stays on page 1. I still need to confirm where mPage is incremented. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed refresh keeps the existing rows.